The hall manager class calls LiveData, RxJava and EventBus through short names whose meaning is unclear, such as o0OoOo0, OooO0o0, OooOOO0, OooOoO, OooOo and OooOOO. Nobody can tell at a glance what the class stores or subscribes to. It also won't build against the normal androidx, RxJava and EventBus libraries. I want the class written against the public library API: MutableLiveData with getValue and setValue, subscribe on the Rx calls, and register on EventBus. Its behaviour must not change. That makes the hall state logic readable and maintainable, and lets it compile with the real dependencies.

HallManager keeps three observable holders, for hall name, hall id and the "can manage" flag. They are typed as o0OoOo0 from androidx.lifecycle. From how they are used, that type has to be MutableLiveData. Each is constructed with new and written with OooOOO0, and the name holder is read once with OooO0o0 inside getHallName. OooO0o0 returns a nullable String that the method then defaults to "", so it is the value getter. OooOOO0 is the synchronous setter. The constructor registers the instance with EventBus through OooOOO, and the class has a @Subscribe method, so that call is register. loadUserHall chains OooOoO with a lambda onto getUserHallAndClan, which is subscribe with a success consumer. onHallInfoChangeEvent ends updateCurrentUserInfo with a bare OooOo, which is the fire-and-forget subscribe().

The problem is only naming. None of these names exist in the public androidx, RxJava 3 or EventBus APIs. The class therefore can't build against real dependencies, and a reader has to guess at every call. The related files being updated at the same time follow the same mapping, for example GiftValueData and GiftValueMrg. That confirms o0OoOo0 is MutableLiveData, OooO0o0 is getValue, OooOOO0 is setValue and OooOo is subscribe().

For the setter I'll use setValue and not postValue. The existing code relies on synchronous writes. setHallName writes the LiveData, and a following getHallName must see the new name straight away. The reset path and the constructor also expect the defaults ("", 0L, false) to be in place immediately. postValue would defer the write and break both. setValue has to run on the main thread. onHallInfoChangeEvent is declared with ThreadMode.MAIN, but loadUserHall's callback feeds onHallInfoLoaded, and I still need to check that getUserHallAndClan delivers on the main thread. The constructor also writes values, so HallManager probably must be created on the main thread. I'm keeping that threading exactly as it is and not changing it quietly in a rename.

Several edge cases need to come through untouched. getHallName must still never return null. setHallName still maps a null name to "" before storing it. The manage flag stays true when hallId > 0 or when the user is an elder, so clan elders without a hall keep management access. When hallInfo is null, roleType goes back to 0. The single-consumer subscribe forms leave errors to RxJava's global handler. That is how the calls behave now, so I'm not adding error handling as part of this.

I'm only changing imports and call sites in this file. The related files still contain a few calls with unclear names, such as ldShow.OooOOO0 in GiftValueData and Single.Oooo00O with OooOoO in GiftValueMrg. Those need a separate look so the whole module builds. Other callers of the hall name, id and manage LiveData are probably unaffected, but anything that observes them should be checked for compile errors.

A test should run with an instant task executor so that LiveData writes are synchronous. It should cover the following. A fresh HallManager reports "", 0L and false. setHallName(null) makes getHallName return "". onHallInfoLoaded with a hall sets the name and id and turns manage on. The elder-without-hall case also turns manage on. The reset path brings back the three defaults.